The favorites screen fails to build against the current libraries. It still calls the status-bar helper through short, unclear names (h.g0, b0, B). It constructs FavoritesAdapter with a null list plus two trailing arguments that the adapter no longer accepts. It also calls TipDialog.COMPANION.newBuilder. The screen should compile again and behave as before: it lists collected files, plays one on tap, asks for confirmation before deleting, and sets a dark-font status bar on resume. This is needed so the favorites/play/share flow can be tested.

The activity's onResume uses an immersion-bar helper under the names h.g0(this), b0(true) and B(). Judging by how these calls are paired in the sibling activities, they mean ImmersionBar.with, statusBarDarkFont and init, so I will switch the import to com.gyf.immersionbar.ImmersionBar and call it by those names. ObreFenActivity and PlayVoiceActivity have the same onResume block, so they need the same edit. The FavoritesAdapter is now a plain Kotlin class that takes a MutableList<LocalVoiceFile> and two nullable listeners. The old call passed null plus a default-mask int and a marker object, which fits a defaults-style constructor the class no longer has. A null list would also break a non-null Kotlin parameter. So I will pass a fresh ArrayList and the two handlers. I will not try to keep a defaults overload.

The dialog builder lookup also moves from newBuilder to createBuilder on TipDialog.COMPANION. I will keep the null check, so that a missing builder still means no dialog and no deletion. I should confirm that the TipDialog companion really exposes createBuilder. Elsewhere, the presenter needs to reach VoiceStorage and MainThread through INSTANCE, and PlayVoiceActivity's listener method and getter names change too. A Robolectric test should check several things: favorites shows the stored files of a packet as rows, tapping a row opens the play screen, and the delete button shows a confirmation. After confirming, the row list should shrink.